The timecard date picker popup has the vague name DatePickerPopup2, and its gesture listener is CalendarGestureListener2. Neither name says what the class is for or how it differs from other pickers. Both should get descriptive timecard-specific names, and every caller should be updated so the code stays readable and compiles.

DateSelectionCallback, which handles a date picked in the note form, implements DatePickerPopup2.OnDateSelectedListener and imports DatePickerPopup2 from the util package. The popup itself is a bottom-sheet PopupWindow. Its TAG is built from the class name, and it creates a CalendarGestureListener2 in initGestureDetector. The "2" suffix gives readers nothing to go on. I'm renaming the class to TimecardDatePickerPopup and the gesture listener to TimecardCalendarGestureListener. I'm not adding a wrapper or alias because a plain rename keeps a single type and no dead indirection.

This is a pure rename. The interface name OnDateSelectedListener and the onDateSelected(String) signature stay the same. Every listener only needs its import and its implements clause changed. That covers this callback and the add_actions listeners: DateFieldListener, EndDateSelectListener, StartDateParseListener, StartDateSelectListener, EndDateChangeListener, StartDateChangeListener and DateParseChainListener. Both constructors get renamed too.

TAG now derives from the new simple name, so log tags change. Any log filtering that relies on the old tag probably needs a look. I still need to grep the whole project for leftover DatePickerPopup2 and CalendarGestureListener2 references, including any instantiation sites. No behaviour changes, so the main check is that the project compiles and picking a date still fills the note date as before.